On the personal page, the "contact us" and "clear cache" settings rows do nothing when tapped. Tapping "contact us" should open the customer service screen. Tapping "clear cache" should empty the cached images and confirm with a short toast ("缓存已清除"). Right now users can neither reach support from this page nor free up the storage that cached images take.

PersonFragment routes its clicks through a single onClick switch on view ids. Feedback, WishR, profit and other rows each start their activity from that switch. The ids R.id.item_contact and R.id.item_clear have no case, so taps on those rows fall through silently. The cure is two more cases in the same switch, which keeps the one-listener pattern the fragment already uses. Contact just starts CustomerActivity with an Intent, like the feedback row does. For clear, images are loaded through Fresco's SimpleDraweeView, so the cache that matters is Fresco's. Fresco.getImagePipeline().clearCaches() empties both the memory and disk caches in one call. I then confirm with ToastUtils.showText so the tap has visible feedback. I probably should not write my own file-deletion code, because the pipeline owns its cache layout. I still need to check that both rows actually register this fragment as their click listener.

The test should add item_contact to the table of entries and screens it already walks, expecting CustomerActivity. For clearing, it should prefetch the member's avatar URL to disk, wait until isInDiskCacheSync is true, then click clearCacheItem and assert that the avatar is no longer in the disk cache. That proves the click really reaches the pipeline and does more than show a toast.